Tapping the single banner crashes the host app when the banner's url is something no installed app can open, for example a market link on a device with no store. The tap should still be counted but otherwise do nothing, the same as an empty url.

In SingleBanner's click listener I record the "click_single_banner" event and skip empty urls. Any other url is put into a VIEW intent and handed straight to context.startActivity. On a device with no app that resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a banner tap takes the host app down. I'll wrap the start in a try/catch for ActivityNotFoundException and just print the stack trace. A resolveActivity check beforehand is another option, but it needs the PackageManager and its answer is not reliable under newer package visibility rules. Catching the exception covers exactly the failure that occurs. I'll also update the comment so it says an unopenable link is handled like an empty one.

MultiBanner, the splash FullImageActivity, GameAdDialog, FullExitDialog and MoreGamesActivity all start VIEW intents the same way, so they need the same guard. The splash should still call finish. In the test, I'll make Robolectric check activities and then click the single banner. It should throw nothing, and no activity should be recorded as started.